The search view model is hard to read because of vague names and leftover noise. Two search coroutines hold the grouped database results in a variable named like a numbered copy of the flattened list, so the two are easy to confuse. The Korean–English conversion helpers carry a bare "2" suffix that says nothing about what they handle. The JSON-to-list conversion also keeps casts that the type checks before them already make unnecessary. I want these cleaned up so the code states its intent, with search behaviour left exactly as it is.

Two coroutines in SearchVM, one filling wordLiveData1 and the other wordLiveData2, call searchWord(text, 50, failWord) on the database instance. The result is a list of word lists. They store it in listResultSearch1, then flatten it into listResultSearch. The names differ only by a trailing "1", yet one holds groups and the other the flat list, and a reader can mix them up. I'll rename the grouped value resultGroups. The flattening loop and the assignments to the LiveData stay as they are.

searchWord3 builds its list through getWordsByQuery2, which maps each KoreaEnglishWord.Result through createNewWord2. The "2" hints at a second variant of some other getWordsByQuery and createNewWord, but not of what. These helpers handle Korea–English results, so I'll call them getWordsByQueryKoreaEnglish and createNewWordKoreaEnglish. Both are private, so only their call sites in this class change. I still need to search the class for any other call to the old names, and for any reflective or string-based lookup, which is unlikely for private Kotlin functions. The body of createNewWordKoreaEnglish is unchanged, including the result?.id!! that throws on a missing id, as the KDoc says. The unnumbered helpers may have similar names, so I'll keep the new names clearly distinct from them.

In toList, value is checked with "is JSONArray" or "is JSONObject" before being passed to toList or toMap. It is a local var inside the loop, so Kotlin smart-casts it and the explicit "as" casts are redundant. That is why the compiler warns about them. Removing them does not change which overload is chosen, because the smart-cast type is the same as the cast type. I'll confirm the smart cast still applies, since value is reassigned in the same branch, but the read happens before the reassignment.

This is a pure refactor, so no new test is needed. A check that searchWord3 still returns the same mapped words for a sample KoreaEnglishWord, and that toList still turns nested JSON into nested lists and maps, would show nothing changed. The main thing is that the project compiles and the existing search flows behave as before.